The reflection helper in the menus resource test can only call static methods with no argument or exactly one, and it uses a null argument to mean "no arguments". So a method that takes two or more parameters cannot be reached, and null cannot be passed as a real value. The helper should take any number of arguments.

Today `call(String name, Object arg)` picks the first public method on `ResourceManager` whose name matches. It also requires a parameter count of 0 if `arg` is null and 1 otherwise, then invokes it with or without that one argument. Overloading null to mean "no arguments" is the root of both limits. A method taking a null parameter can never be called, and anything with more parameters is out of reach. I'll make the parameter `Object... args`, match on `args.length`, and pass the array straight to `invoke`. That covers zero, one and many arguments in one path, instead of adding more null-keyed special cases.

The existing `call("loadInitData", null)` sites have to become `call("loadInitData")`. With varargs, a bare null would be taken as a null array, and `args.length` would throw. The int calls like `getKeyset` and `getString` box and still match one parameter. An `int[]` argument would also stay a single argument. But a lone `Object[]` such as a `String[]` would be spread into separate arguments, so any later caller passing one needs a cast to `Object`. Matching still goes by name and count only, so same-arity overloads remain ambiguous. The existing tests exercising `loadInitData`, `selectEntry` and `getString` should still pass as before.